The booking popup analytics routine for MainViewModel no longer compiles. It reads the account ID, MyJet2 status and trade flag from AnalyticsUtils, and the brand name from the holiday type, using access forms that don't match how those helpers are exposed now. The "popup_booking_save" and "popup_booking_notsaved" Firebase events must keep sending exactly the same keys and values as before, because reporting depends on them. Only the build should change, not the analytics output.

Right now bookingPopupAnalyticsExec fills both popup bundles by reading AnalyticsUtils.myJet2UserAccountID, AnalyticsUtils.myJet2Status and AnalyticsUtils.isTradeBooking as properties, and it calls booking.holidayType.getBradNameForAnalytics() for the brand. Those forms no longer fit the helpers. AnalyticsUtils probably exposes these values as plain functions now, and the brand name on the holiday type as a property. The routine is one of several pieces being moved out of MainViewModel into their own extension functions and routines. The neighbouring ones run into the same kind of mismatch: CarouselProvider takes a setter call, the repository is read through allBooking, and a couple of parameter names differ. So this looks like API drift, not a logic fault.

The fix is to change only how each value is read: function calls for the three AnalyticsUtils values, property access for bradNameForAnalytics. I won't touch the bundle contents. The save event keeps homepage_booked_state as "1" and sends the booked status under homepage_booked_status. The not-saved event puts the booked status under homepage_booked_state and has no homepage_booked_status key. booking_flag still uses toString(), so a null category goes out as the text "null". These quirks are documented in the comments, and downstream reporting probably depends on them, so I keep them exactly as they are.

A test should build both events for a sample booking, once with a null booking category and once with a real one. It should check each key: account_id, myjet2_status, trade, brand and booking_flag for each event, both homepage_booked_* keys for the save event, and homepage_booked_state alone for the not-saved event. It should also check that the event names passed to sendFirebaseEvent are unchanged. I still need to confirm that the other routines pulled out of MainViewModel compile against the same helper shapes.